The date-formatting code in the announcement adapter uses confusing local names. A SimpleDateFormat is called `formattedDate`, and a String is called `getFormattedDate`, which reads like a getter. Rename them so their roles are obvious, matching the other adapters. Behaviour must not change.

In the bind method, `simpleDateFormat` parses the updated-at value with "yyyy-MM-dd hh:mm:ss". A second formatter, oddly named `formattedDate`, renders it as "MMM dd". The result is kept in a String named `getFormattedDate` and then set on `tvUpdated`. Those names mislead: the formatter is not a date, and the string is not a method. In HandbookAdapter the same two names are used, but there `formattedDate` does the parsing, so the same identifier means opposite things in the two adapters. I am renaming the output formatter to `toFormat` and the string to `updatedText`. The Handbook side is getting the matching names, `fromFormat` and `updatedText`.

This is a rename only. The patterns, the parse call, the ParseException handling and the existing `String.valueOf` null quirk all stay as they are. I am deliberately not touching that null behaviour here. A test only needs to confirm that "2019-03-05 10:15:00" still shows as "Mar 05".